UI tests that drive the app through a simulated TV remote behave as if the screen were being touched. Menus and dialogs that open later can come up in touch mode, with no focus highlight, so D-pad navigation tests don't reflect real remote use. Tests should run with the whole screen, including windows opened later, out of touch mode from the start.

AppScreen is the test helper that wraps the compose rule. It registers a fake external input device called "remote", with DPAD and KEYBOARD sources, with the shadow InputManager, and press() sends key events to the window on top. Registering a device doesn't switch the system out of touch mode, though. Unless a key event does that per window, the activity and any popup or dialog window probably starts in touch mode. Focus indication and initial focus then differ from what a user with a remote would see.

Rather than send a throwaway key to each new window, or call requestFocus in tests, I'll turn touch mode off once, globally, through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in an init block of AppScreen. Doing it when the helper is built covers every test that uses it, and the global setting reaches windows created afterwards. Tests should check that a menu or dialog opened after startup shows focus on its first item without a prior keypress.